Several fields and methods on the shared game-world class have names that do not match their purpose. The shop filter bit used when listing purchasable items sits under a generic index name. The event manager that tracks inventory capacity is named as if it managed sprites. The packed-state accessor is named as if it only reads stats. Maintainers reading the item menu and shop code are misled about what these members do. The members should get names that describe their role. All callers, including the item menu, should move to those names with no change in behaviour.

The item menu reaches into the game world in a few places. In `clearSelection` it calls `game.getStat(0, engine.returnSection, true)`. The third argument is true, so this looks like a write to packed state, not a stat read. When it builds the shop rows it tests `(val >> game.bitIndex & 1) == 1` on column 12 of each item table entry. So that field is the bit that picks which shop an item appears in. When it adds, removes or transfers items and bianshen entries, it calls `game.spriteManager.updateCapacity(...)`, which is an `EventManager`. The behaviour is fine. The names are what mislead.

The world class is being renamed across the board. `spriteManager` becomes `eventManager`, `bitIndex` becomes `shopBit`, and `getStat` becomes `packedState`. Other members change too, such as `renderer` to `scriptRunner`, `tileSets` to `spriteSets`, `levelIds` to `scripts`, `saving` to `skipping`, and `lastKey` to `levelId`. This class has to follow, or it won't compile. I could leave deprecated aliases on the world class so old call sites keep working. But two names for one member would bring back the confusion this rename is meant to remove. So I'm updating every call site in place. There are no semantic edits here. Every argument, the shift-and-mask test and the control flow stay exactly as they are.

The thing to watch is that only references change. The capacity calls pass different type arguments: 10, 1, a caller-supplied `type`, and `entry[3]`. They also pass different deltas and the final boolean. All of these must stay the same. Both shop loops, the counting pass and the filling pass, need the same field rename, or the row count and the rows filled could disagree. Other files, like the action runner and the map actor, also touch these members and need the same treatment. Any remaining references elsewhere in the project probably still need a check.

A test should pin down that the shop lists the same items for a given shop bit before and after. It should also pin down that adding and removing items and bianshen entries changes capacity the same way as before. Finally, it should check that clearing the selection leaves packed state slot 0 holding the return section. A clean build is the main guard against a missed reference.